If the music player's connect method runs again before an earlier connection to the music service finishes, the late onConnected of the older browser builds a MediaController from the newer browser's token and fires the caller's callback again. Only the newest connection should set up the controller. Stale connections should be dropped instead of leaking.

Right now the ConnectionCallback's onConnected reads the mediaBrowser field to get the session token. That field gets reassigned whenever connect runs again. Suppose an older MediaBrowser finishes connecting after a newer one has replaced it. Its callback then builds a controller from whatever browser the field holds at that moment, registers controllerCallback, and calls callback.onConnected again. So we end up with duplicate controllers, callbacks that hold the wrong token, and an old browser that never gets disconnected.

The callback needs to know which browser it belongs to. It is created inline inside the constructor call, so I hold the instance in a one-element final array that the anonymous class can capture. I fill the array and then assign the field. In onConnected, if browser[0] is no longer mediaBrowser, I disconnect it and return. Otherwise I take the token from browser[0] itself. I leave the suspended path as it is. A test should call connect twice, let the first browser connect late, and check that it gets disconnected and that only one controller and one onConnected result.